The StageScreen HUD draw code uses bare magic numbers for the font and text anchors (0, 1, 8, 20, 24). Readers must look up MIDP constant values to see that the score is right-aligned and the timer left-aligned. This should read in named Font and Graphics terms, with identical output.

In StageScreen's draw, the font comes from Font.getFont(0, 1, 8). Under MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The two drawString calls pass anchors 24 and 20. Those are TOP|RIGHT for the hits/goal counter at w - 4 and TOP|LEFT for the seconds left at 4. I am not fixing a behaviour bug. The raw integers hide intent and make a wrong anchor easy to miss. The same cleanup is being applied in World, ProgressScreen and Sprite, where 17 becomes TOP|HCENTER. StageScreen should match so the codebase speaks one vocabulary.

I keep every argument value identical, so rendering does not change. I also leave alone the menu selection, the puff sprite and the colours. A test cannot tell the named constants from the integers because they compile to the same values. At most, a rendering check should pin down that the counter stays right-aligned at w - 4 and the timer left-aligned at x 4, both at y 4.